The remote version check can't be built. The listener that reads "version_list" from remote config depends on a type-token class and field with unclear names, a version field the model doesn't provide under the name it uses, and a Kotlin call the current toolchain rejects. I want the app to build and start, and the update prompt to work from the remote list's version_code entries.

Today VersionListFetchListener takes the "version_list" string from FirebaseRemoteConfig and parses it with Gson into a List<VersionModel?>. It gets the generic type from a token subclass of an unclear base, a.f.a.c, through a field called b_5. Gson already ships TypeToken, and its type property is exactly what fromJson needs. So I base VersionListTypeToken on that and drop the unclear class, rather than recreating it. The listener also reads versionId on each entry, but the model carries the value as version_code, which matches the JSON key. A small private extension property in this file maps one name to the other. That keeps the model's field matching the JSON and keeps the read local, without touching other users of VersionModel.

list.maxBy is deprecated in current Kotlin, so I use maxByOrNull. Its nullable result already fits the existing listNeedUpdateOne != null check, and an empty list now flows through that check. A null entry still fails at the existing forEach { it!! }, which I leave alone. Other pieces the listener needs, such as SettingsHolder and the prefs it reads, still need a look elsewhere. A test should feed a remote list whose version_code is higher than the app's and check that the splash asks before opening the main screen. An empty list should simply carry on to the main screen.